When a login fails in the account-processing screen, the toast shows a raw number glued to the error text instead of a readable network error message. After a login, the user's display name is also not kept with the other account details, so it has to be saved for later use.

Right now the failure callback `b(Throwable, String)` builds its toast from the literal "2131624150" plus `error.toString()`. That number looks like a resource id that was pasted into a string, so users see digits and no message. I should resolve the real string with `getString(R.string.network_connection_error)` and keep appending the error text. I need to check that this string resource exists and reads well with the error joined straight after it.

The save block stores puid, role, school_id, school_path and is_parent in shared preferences. It has no display name, which is probably what screens such as the menu or accounts list want to show. I'll store `displayName` under "displayname", encrypted with `AppUtils.encrypt` like school_id and school_path, so readers decrypt it the same way. I still need to check how `displayName` is set here and whether it can be null before encrypting.

A test should pin down two things. The failure toast should contain the resolved message and not digits. After a successful login, "displayname" should decrypt back to the user's name.